The test that switches tracks at start drives the player through the seek bar, but it never checks that the UI is actually visible. A layout regression could shrink the seek bar to nothing or hide the play/pause glyph in the bottom bar, and the test would still pass. The test should confirm the controls it uses are really on screen.

Right now PlayerChangeAtStartTest opens the play tab, starts playback, and takes the current track. It then finds playing_seek_bar on the track page and builds a drag from its padding and width, using bar.height / 2f as the y coordinate. Nothing checks that the bar has any height. A drag along a zero-height bar would still run and prove nothing about what a user sees. The bottom bar's play-or-pause glyph isn't checked at all.

While the track plays, I want to wait with idleUntil until main_iv_play_or_pause shows the iconfont_subplayer__pause string. Then I assert that the glyph is shown, has a width above zero, and still holds that text. Waiting first matters, because the glyph probably updates after the player state changes. Before the drag I assert that bar.height > 0. That needs an import of assertTrue. Checking what is rendered is better than only checking the player state, because the failure I'm guarding against is a layout one. The same kind of visibility checks probably fit the seek bar, download, and more-menu tests as well.